String-building code in the user web service class and several related classes is cluttered with explicit `WDObjet` casts. Some wrap the first string literal before it is concatenated; others wrap the whole concatenated result before it is stored. The casts add nothing the types do not already give, and they make already long lines such as the URL switches and the "Connexion OK" greeting harder to read and review. I want these expressions written plainly across the affected files, with the resulting messages and URLs exactly as they are now.

In this class, several methods build strings by concatenation. The login branch sets `mWD_m_sMessage` to "Connexion OK\r\nBonjour " followed by the user's `pWD_p_sNom`, a space and `pWD_p_sPrenom`. The update, logout and add methods each point `pWD_p_sUrlBase` at a specific path under the users resource, with `vWD_gsCodeAgri` appended, make the call, then set it back to the plain resource path. Every one of these expressions carries a `(WDObjet)` cast. In the greeting, the cast wraps the `new WDChaineU(...)` literal in parentheses before `opPlus` is called on it. In the URL assignments, the cast is written in front of `new WDChaineU(...).opPlus(...)`. Java binds a cast more loosely than member access, so that cast applies to the `opPlus` result, not to the literal.

`WDChaineU` is already a `WDObjet`, so upcasting the literal before `opPlus` gives the compiler nothing it lacks. Virtual dispatch picks the same `opPlus` implementation either way. The one way the cast could matter is if `WDChaineU` declares `opPlus` overloads that `WDObjet` does not, so that static resolution would pick a different signature without the cast. I still need to check that, but since the arguments are `WDObjet` members and plain `String`s, I expect the same method to be chosen. The cast on the result is a no-op if `opPlus` returns `WDObjet`, which I believe it does. If so, `setValeur` resolves to the same overload with or without the cast. I want to confirm that return type before relying on it, because a narrower return type could shift which `setValeur` overload is chosen.

I prefer dropping the casts outright over replacing them with something like temporary variables. The expressions are already single chains of `opPlus` calls, and the plain chain reads naturally. The sibling classes follow the same pattern, so I will apply it consistently. That covers the menu greeting, the "< " parent option row, the geolocation log title and text, the length and digit validation messages along with the `opDiff` comparison, the "A Propos" version label and the site URLs, and the exception message. In the exception utility, `WDObjet` is then no longer referenced at all, so its import has to go to avoid an unused-import warning. Each of the other files still needs a check that it uses `WDObjet` elsewhere before its import is touched.

The behaviour must stay exactly as it is. Each URL path is still switched for the single call and restored to the plain resource path afterwards. The logout path still sends only the session token and still returns true when the user is not connected. The greeting still reads the name fields from `pWD_p_pclUtilisateur` just after the reply has filled them. Concatenation order and the literal text, including the CRLF sequences, stay untouched. In the presentation class, the parenthesised `new WDChaineU(...)` groupings stay in place and only the casts go, so the order of evaluation does not change.

An edge case worth keeping in mind is a null or empty `vWD_gsCodeAgri`, or empty name fields. Removing a cast does not change how `opPlus` treats those values, because the same method runs on the same receiver.

A test should pin down the exact strings produced. That means the greeting for a known nom and prenom, and the update, logout, add and restored base URLs for a known code. In the sibling classes, it means the validation messages for the equal and unequal bound cases and the exception message prefix. Compiling cleanly with no new ambiguity errors is the first gate. The string comparisons then confirm that overload resolution really did not move.